When the camera input screen moves to the next cube face, the state update is meant to change only the face index, the action button label ("Next" or "Solve") and one boolean flag, and to keep everything else as it is. Today these updates go through CameraInputScreenUiState.copy with placeholder nulls, zeros and falses, plus a trailing mask. Fields the user has already filled in, such as captured images or colour counts, can be wiped or the call can fail. Moving between faces must keep that data.

In PuzzleLambda, all three face-advance paths use the same compareAndSet retry loop. They read the current value of stateFlow, build a replacement with CameraInputScreenUiState.copy, and retry until the swap succeeds. Each call passes every field positionally. Most of them are placeholders (null, 0, false, 0L), and a trailing int (130959) appears to say which fields should be kept from the current state. The plain copy probably does not honour that mask. It either treats the placeholders as real values, clearing captured data, or does not match that argument list at all. The entry point that takes the mask is copy$default. Its name is unusual, but it is what understands "keep these fields". So I will switch all three calls to it and keep the arguments and mask as they are. Going by the mask, the face index, the label and the flag are probably the only fields applied. The retry loop stays, so concurrent updates are still not overwritten.

The same mistake exists in ReferenceAdapter, where the image-capture update passes mask 124786 to copy. That call needs the same switch, and any other copy call that passes a mask still needs a look. A test should advance from a face that already has captured images and colour counts. It should then check that the face index, the "Next" or "Solve" label and the flag change, and that the captured data survives. The last face goes to "Solve" and the others to "Next", so both paths need covering.